The CALS table grid calculation needs coverage for two cases that are easy to get wrong. When an entry spans columns with namest/nameend, its right border should follow the colspec of the column where the span ends, not where it starts. When a row holds more entries than the table has columns, the result should still be a complete grid, with empty slots padded and reported, rather than a broken or short grid.

ExtensionFunctions.calcCALSTablegrid turns a CALS table string into a grid of cell elements that carry border-right attributes. Its existing tests cover length conversion but nothing on spans or malformed rows. I want regression tests for both. For the span I build a four-column table with frame='none' and colsep='0' on c2 only, and a row whose first entry spans c1 to c2. If the span's right border came from c1 it would be true; it must come from c2 and be false. The border-right values of the emitted cells, read in order, should be "false false true false", the last one false because frame='none' gives no outer border. I read them with a regex over the output and pass the grid as the assertion message so a failure shows the whole result.

For the fill case, a two-column table has a first-row entry with morerows='1' and then one entry too many, so placement runs past the columns. A failed fill must not lose cells. I assert that the output names the gap with the text "empty grid slot at (1,1)" and that exactly four cell elements come out, one for each slot of the 2×2 grid. I still need to check that the current implementation produces both results.